The chunked-upload request body reads each chunk's size through a getter on ChunkInfo. Other code already reads that size, along with the SHA-256 hash and the offset, directly from fields. This body should use the same direct field access so that it builds and behaves consistently with the rest of the upload code.

Right now ChunkUploadRequestBody calls chunkInfo.getSize() in two places. One is contentLength(). The other is the bytesRemaining calculation, which clamps the chunk size minus the bytes uploaded at zero. The upload transfer code already uses chunkInfo.size, chunkInfo.sha256 and chunkInfo.offset as plain fields. It is also moving other accessors over to field reads, such as uploadUri, file, cDashResult and uploadCall. Keeping a getter call here is inconsistent with that, and the build probably breaks if the getter is not available. So I'll read the size field directly in both spots.

The behavior shouldn't change. contentLength() still reports the chunk size. bytesRemaining still clamps at zero. The check that ends the chunk, bytesRemaining equal to 0 or a buffer shorter than DEFAULT_BUFFER_SIZE, stays the same. A test should check two things: contentLength() equals the chunk's size, and writing a chunk smaller than the default buffer sends exactly that many bytes and stops once the final remainder has been read.